The coroutine helper that writes a renamed hand-account entry back to the database is called `UpdateCalmeRixLambda`. That name says nothing about what it does, so readers of the diary module can't tell it persists a hand account. It should have a descriptive name.

Right now the rename dialog sets `entity.name` and then launches a coroutine on `diaryFragment.lifecycleScope`. That coroutine invokes `UpdateCalmeRixLambda(entity)()` and refreshes the fragment's view model. The helper's own doc comment says it writes the entity's current fields back through the DAO. The class name is unclear and doesn't match that purpose. I'm renaming the class to `UpdateHandAccountLambda` and leaving its behaviour alone: it still takes a `HandAccoutEntity` and exposes a suspend `invoke`. I'm not fixing the existing "Accout" spelling in the entity and database names, because that would spread the change much further.

In this dialog, the import and the call site change to the new name, and the refresh and dismiss logic stays as it is. Other files probably call or import the old name too. I need to search the whole project for `UpdateCalmeRixLambda`, including any reflective or string references, so nothing is left pointing at it. Because this is a pure rename, a successful compile plus an existing rename-then-refresh test should be enough. That test should confirm the updated name reaches the DAO before `refresh()` runs.